The product search screen's data binding code refers to variable IDs through `BindingData` instead of the project's generated `BR` class. The build needs to work against the standard `BR` IDs, so that binding `viewModel` on the product search fragment resolves and compiles.

`CshPdFragmentProductSearchBindingImpl` gets its variable IDs from `in.dortavel.discovery.BindingData`. `setVariable` compares `variableId` with `BindingData.viewModel`. After setting the field, `setViewModel` calls `notifyPropertyChanged(BindingData.viewModel)`. Data binding produces its variable IDs in the `BR` class of the module package. So the clean fix is to import `in.dortavel.discovery.BR` and use `BR.viewModel` in both places. Keeping a separate `BindingData` holder and keeping it in step with `BR` would be the other path, but that is a second source of truth. The dirty flag 0x8 and the `requestRebind` call stay as they are.

Other code in the module is being moved to the Kotlin property style too, for example `viewModel.apiException` and `activityListener`. I should check that no other binding implementation still imports `BindingData`. A test should assert that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that an unknown ID returns false.